The WeChat share code still calls helper names that the shared utilities now expose under other names, such as the empty-string check and the image-path loader. The share flow should build against the current helpers and keep behaving as it does today.

This class guards the sharer's nickname with StringUtils.isNullOrEmpty. A null or empty nickname becomes "", so the later getBytes call cannot throw. It checks the cached "share" property the same way before parsing it as JSON. It also resolves a local image path through ImageUtils.fetchImagePath, whose callback runs after dispatchResult has returned. The utility classes now use isEmpty and loadImagePath for these, and sibling classes such as QQZoneApi, WeChatFriendApi and BlurImageView are moving to the same names. Renaming the call sites is simpler and more consistent than keeping private wrappers around the old names.

The risk is in the semantics. isEmpty has to treat null as empty, or the nickname guard stops protecting getBytes and the share JSON check could pass null into new JSONObject. I still need to confirm that in StringUtils. loadImagePath should keep the same ImagePathCallback contract, delivering setImagePath later. A test should check that a null nickname still yields "", that a missing "share" property skips parsing, and that the image callback still fires with a path.